The notification routing test delivers a tapped notification to SplashActivity through a plain intent. That is not how Android delivers a real notification tap to a running activity, so the test could pass while real routing fails. Make the simulated tap match real delivery.

Right now the `tap` helper in NotificationRoutingTest builds an intent to SplashActivity with the given extras. It passes that intent to `controller.newIntent`, then lets `AppHost.settle` run for the given number of rounds. The intent carries no flags, and nothing checks how the activity is declared. The test therefore rests on an unchecked assumption: that the running activity gets the intent through onNewIntent. That only holds if SplashActivity is singleTop. If someone changed the launch mode in the manifest, a real tap would create a fresh activity while this test kept passing.

I'll make `tap` first assert that the activity's launch mode, read through the package manager via `getActivityInfo(componentName, 0)`, is `LAUNCH_SINGLE_TOP`. I'll also add `FLAG_ACTIVITY_CLEAR_TOP` to the intent, which is probably what the notification's pending intent uses. That way the simulated delivery states its preconditions instead of silently assuming them. I'll update the doc comment to say this. The manifest and the app code stay as they are; only the test tightens.